HeroCarouselController carries several throwaway local variables that only alias fields or captured values. Examples are a local copy of uvpProxy inside the listener-removal loop, a disposable2 alias for current in onFinished, and two CompositeDisposable locals that both point at carouselDisposables. They make the code harder to read and obscure which object is actually used. The behaviour should stay exactly the same, with the code simply reading directly off the real fields and values.

In the teardown path, the loop over trackedListeners copies this.uvpProxy into a local uvpPlayerController on every iteration, then calls removeListener on that copy. In onFinished, the captured current is copied into disposable2 before the null check and dispose. In the delayed-selection path, carouselDisposables is read into two separate locals, one as the add target and one passed to the AbstractCompletableObserver constructor. Nothing reassigns these fields between the copy and the use, so each alias is redundant.

I'll replace each alias with a direct reference: this.uvpProxy.removeListener, current != null then current.dispose(), and this.carouselDisposables for both the add call and the observer constructor argument. The checkNotNullExpressionValue call on the listener stays put. In onFinished, current is a captured variable, so it is effectively final and the null check on it stays valid without a copy. The evaluation order changes in two places. The timer Completable is now built before carouselDisposables is read, not after, and uvpProxy is now read after the checkNotNullExpressionValue call, not before. Reading a field has no side effects, so this makes no difference. No other code needs to change. A test should check that teardown still removes every tracked listener from uvpProxy and clears the list. It should also check that onFinished disposes a non-null pending subscription and copes with a null one, and that the timer subscription still lands in carouselDisposables.